The segment count on SequenceData is exposed as a field called `index`. That reads like a position, not a bound, so checks like `index < sequence.index` in AnimationPlayer are confusing. The field should be named for what it holds, the number of segments, so range checks read clearly.

In gotoSegment, AnimationPlayer only acts when the player is active and the requested segment lies in [0, sequence.index). It then indexes minValues and other per-segment tables with it. The field's own Javadoc already says it is the segment count, the upper bound AnimationPlayer accepts, but its name is `index`. That clashes with the method's `index` parameter and with currentIndex, so the guard reads as if it compares two positions. The fix is a rename of the field and constructor parameter to segmentCount. I keep the guard's bounds exactly as they are, exclusive upper and inclusive zero, so behaviour does not change.

I also have to update the gotoSegment doc comment, which quotes the old name. Every other reader of SequenceData.index needs a look and probably needs the same rename. Because it is a public final field, the compiler will flag any I miss. A test should pin that indices -1 and segmentCount are ignored while segmentCount - 1 still selects a segment.